Pulling to refresh, or tapping the lost-network tip, never updates the list on these pull-to-refresh screens. Whatever the subclass loads only appears once something else redraws the list. Refresh loading now happens off the main thread. The base screen should redraw its list on the main thread once each refresh finishes, so new data shows up right away without every subclass having to handle it.

The base activity implements the list's "refresh ended" callback, onRefreshEnd, with an empty body. Nothing tells the adapter that data has changed. The refreshable list is being reworked: it runs onRefresh on a worker thread, then calls onDataChanged on the main thread through its Handler. onRefreshEnd is going away from the listener interface, so the base class has to implement the new callback. That callback is the natural place to call adapter.notifyDataSetChanged(). Putting the notify inside loadData would be wrong, because loadData now probably runs on the worker thread, and touching the adapter there breaks Android's rule that adapters change only on the UI thread. I guard against a null adapter because a subclass may not have set one up by the time the first refresh completes. The javadoc and the network-tip comment need to say that loadData runs on a worker thread and that tapping the tip starts a refresh. BitmapLoader has moved to the core.image package, so the import changes too.

A test should check that onDataChanged runs on the main looper after a refresh and notifies the adapter. It should check that a null adapter does not crash. It should also confirm that tapping the tip leads to the same refresh path. startRefresh ignores calls while a refresh is already running, which is worth checking as well.